Our Robolectric tests drain the main looper in two different ways. PlayerTest keeps its own private helper for it, and WebShellTest writes out the full shadowOf(Looper.getMainLooper()).idle() call at each use. Both test files already share the Shell test fixture, which offers idleUntil for stepping the looper until a condition holds. It has no plain "run what is due now" call. The shared fixture should expose that operation so every test drains the main looper the same way. Meanwhile, drop the unused Shell.types helper.

Today PlayerTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses this after bridge calls such as playerSetVolume, playerSetMuted, playerSetDisplayRect, playerSetResizeMode and the track setters, and only then asserts on the player, the layout params or the absence of track-change events. WebShellTest does the same thing inline with a fully qualified android.os.Looper. It does this after onRenderProcessGone, setKeepAwake and exitApp. The bridge posts its work to the main looper, so these tests only pass because they drain it. The setKeepAwake test depends on this directly: the flag stays clear until the looper runs. The behaviour is identical everywhere; only the spelling differs, and it lives in the wrong place.

Shell is the fixture both classes already go through. It owns idleUntil, which steps the looper in small increments until a predicate holds. Putting idle() beside it and documenting it as running what the main looper has due now makes the two modes easy to tell apart. idle() runs the currently due work once. idleUntil keeps stepping while worker threads make progress. I considered moving PlayerTest's private helper into a base class or a top-level function in the test package. But Shell is already the shared surface and already imports the Robolectric shadow machinery, so adding it there costs nothing new. I'll also remove Shell.types, which is the stated cleanup. Before deleting it, I still need to search the test sources for any remaining callers.

After that, every PlayerTest call site switches to shell.idle(), along with the four places in WebShellTest. PlayerTest's own Looper and shadowOf imports may become unused. I need to check whether anything else in the file still uses them before dropping them, and the same goes for shadowOf in WebShellTest, which is still used for the webViewClient lookup there. One edge case: Robolectric's idle() runs only tasks due at the current clock time, not delayed ones. That matches the old helper exactly, so no test should change meaning. Anything that depends on delayed work should already be using idleUntil.

No new test is needed, because this is a pure refactor of test plumbing. Its correctness is pinned down by the existing suites still passing unchanged. The volume clamping (150 to 100, -3 to 0), the mute round-trip, the display-rect margins, the resize modes and the keep-awake and exit-app sequencing all still have to hold with shell.idle() in place of the old calls.